The remove-contact handler no longer lines up with the rest of the client. The contact entry's name field and the encoded-string-length helper have been renamed or moved elsewhere. This handler needs to follow them so the project builds again, and the remove-contact packet must stay exactly as it is today.

Right now the handler walks `client.contacts` up to `-632496377 * client.contactCount`. It reads each entry's `.name` and checks it against the requested name with `NameMatcher.matches`, passing both the raw and the `NameUtil.normalize` forms. On a match it builds a REMOVE_CONTACT packet. That packet holds a byte with `TextUtil.encodedLength(contactName, ...)` and then the name as the user typed it, not the normalised form. The friend code now reads the display name from `.title` (and `previousName` from `.description`), and the length helper is called through `PlayerSync3.computeStringLength`. So the old references here are stale. I could keep alias members for the old names instead. I'd rather not, because two names for one field or helper tend to drift apart.

This is a rename only, so the behaviour has to stay the same. The length byte must still be computed from the un-normalised `contactName`, with the same trailing argument. Unlike the subject request in `WidgetBinding`, there is no +1 here. A test should check two things. First, removing a contact that matches still sends the same length byte and string bytes as before. Second, matching reads the same display name that the friends list uses.